The reader method that pulls the leading u16 off a datagram is called `packetId`, but that value is the packet format (2022, 2023 and so on), not a packet id. That misleads readers, especially in the dispatcher. It should be named for what it is, and its callers should use that name.

The dispatcher in `PacketDispatcher` returns null for anything under two bytes. Otherwise it calls `packet.packetId()` and branches on the result twice: once to have the 2022 or 2023 handler read the header into `sharedState`, and once to decode. The `ByteReader` doc comment already says the method reads the u16 packet format. So the name contradicts its own documentation, and the dispatcher's local variable and comment carry the wrong word too. I'm renaming the method on `ByteReader` to `packetFormat` and, in the dispatcher, renaming the local variable and fixing the comment about the two-byte minimum. I'm not keeping `packetId` as an alias, because leaving two names for one read invites the confusion to come back.

This is a pure rename, so the behaviour stays the same. The length checks stay as they are: under 2 bytes returns null, and a 2022 datagram under 24 bytes returns null. Any other callers of `packetId` still need a look, because they will break at compile time. Existing dispatch tests should pass unchanged. A test worth keeping pins that the leading u16 selects the 2022 or 2023 path and that a short input returns null.